When a multi-page PDF invoice is recognized, the saved record always stores page 0, so the details screen treats the invoice as a photo and shows no PDF page. The record should keep the page it came from, counted from 1, with 0 still meaning a photo.

Right now saveInvoiceFromOcr always sets homePageBean.pdfPagination to 0 before saving. The details fragment skips rendering when the value is 0. Otherwise it passes the stored value straight to openPage, which counts pages from zero. So a PDF invoice never shows its page, and even if page 0 were stored for the first page, the two meanings of 0 would collide. The fix is to store the page counted from 1 and keep 0 for photos. I'm adding a pdfPagination parameter that defaults to 0, so photo callers stay as they are. I'm marking it @JvmOverloads in case any Java caller uses the two-argument form.

The PDF path needs more than this file. StartRecognitionLambda gets a zero-based page, so it passes page + 1 through RecognizeSuccessLambda. ReceiptDetailsFragment then subtracts 1 before openPage. I'm also updating the field comment on HomePageBean. Records saved before this change all hold 0, so they stay treated as photos. The parsing behaviour is unchanged: empty pages or object_list still throws. A test should check three things. The first PDF page is stored as 1 and rendered through openPage(0). A photo still stores 0. The last page doesn't step out of range.